On the status screen's forecast section, the label next to the expiring points still shows the placeholder text even after the forecast has loaded and the number is filled in. Once the data arrives, the label should read as the expiring-points label, so users understand what the figure means.

In ForecastFragment, when the expiring-points result comes back as DataResource.Success, the number in forecastText7 is set to the absolute value of the amount. However, forecastText1 is set to R.string.forecast_placeholder, which is the same text the loading branch uses. So the label never changes after loading. The fix is to use R.string.forecast_expiring_label in the success branch and leave the placeholder for the loading state only. The number formatting with abs stays as it is.

In the status activity test, after the forecast total appears in L7, I wait until G7 has non-empty text. That is probably the expiring-points value, and waiting avoids checking the label before the result arrives. Then I assert that x3 reads "forecast_expiring_label". That pins the label to the success state. x3 and G7 are probably the status screen's ids for forecastText1 and forecastText7, but I still need to confirm that mapping.